The Epoxy model builders in the ui.epoxy package, TagModelBuilder among them, refer to the Epoxy library only through single-letter names. The interface is r, the listeners are y and z, the setters call g(), and the overrides are a(...) and b(...). It is unclear what these stand for. Nobody can tell which library hook each method overrides, and the overloads are easy to confuse. The builders should use the library's real public type and method names. Their behaviour must not change: chaining, listener callbacks, mutation tracking and the debug validation messages all stay as they are.

Today TagModelBuilder extends TagModel and implements r<TagModel.TagHolder>. It holds a y listener for bind and a z listener for unbind. Each setter calls g() before it writes its field and then returns this; the class comment asks new setters to follow that order. a(long) delegates to the builder's own b(long), which calls super.a(id) and returns the builder. a(k) calls super.a and then b(holder). a(q, holder, position) runs a validation with the "changed between being added to the controller and being bound" message. a(holder, position) calls the optional bound listener and then validates with "changed during the bind call." b(holder) calls super.b and then the unbound listener.

The trouble is that almost everything is named a or b and is told apart only by parameter types. Reading the class means guessing what each overload does, and a small mistake could quietly bind to the wrong overload. I will map each name to the Epoxy API it plays the role of. r becomes GeneratedModel, y becomes OnModelBoundListener, z becomes OnModelUnboundListener, o becomes EpoxyModel, k becomes EpoxyController and q becomes EpoxyViewHolder. g() becomes onMutation(). The two-argument validation becomes validateStateHasNotChangedSinceAdded. The overrides become id, addTo (which calls addWithDebugValidation), handlePreBind, handlePostBind and unbind. Inside them, the listener calls become onModelBound and onModelUnbound.

One choice is whether to rename the builder's own b(long id). The sibling builders use withId or setId, so matching them is tempting. But b(long) is this class's public chaining method, and callers may use it, so renaming it would spread the change beyond naming the library API. I'll keep b(long) as it is. It now calls super.id(id), and the id(long) override still returns b(id). A side effect is that b(long) no longer overloads a superclass b(...), which makes it less confusing.

Order matters and must stay exactly as it is. onMutation() runs before every field write. The bound listener, when it is not null, runs before the "during the bind call" check, as the comment in handlePostBind says. super.unbind runs before the unbound listener. addTo calls super.addTo before addWithDebugValidation. The message strings stay word for word, and the null checks on both listeners stay. The handlePreBind parameter is still called "model" even though its type is a view holder. That name is odd, but renaming it is outside this task.

The same rename applies to the sibling builders in the package: HeaderModelBuilder, ArtistSongModelBuilder and AlbumResultModelBuilder. AlbumResultModelBuilder's id override keeps delegating to setId, and the others to withId. ArtistSongModelBuilder's javadoc mentions a(long) and needs to say id(long). Other builders probably need the same pass. Controllers that call the short names directly, such as the buildModels method that AlbumResultModelBuilder's comment names, still need a look. Keeping @Override on every method is my safety net: if a new name does not match a real library method, the build fails instead of silently adding a new method.

For tests, a compile against the library is the first check. Beyond that, I would pin down a few things. Each setter should return the same instance and store its value. id(long) should hand back the builder. A registered bound listener should receive the builder itself, the holder and the position during handlePostBind. The unbound listener should fire after the superclass unbind. Changing a field after the model is added, or during bind, should trigger the matching validation message.